The list recycler and its neighbours still reach into RecyclerView and the adapter through short, meaningless members such as w.d, w.e, p0, m and the static J, and they import unclear g1 holder and adapter classes. No one can read or review what recycling does. The wanted outcome is that every call site uses the descriptive RecyclerView and Adapter API names, and that behaviour stays exactly as it is.

ViewRecycler binds a holder in getViewForPosition-style code by calling owner.w.d with a cast to n1_2. It creates holders through owner.w.e. recycleView looks up the holder with RecyclerView.J, and it sizes the cache against owner.p0.count. The logic is sound. The trouble is that none of these names says what it is, and the g1 import is the only reason the cast compiles. I plan to rename the calls to mAdapter.onBindViewHolder, mAdapter.onCreateViewHolder, getChildViewHolderInt and mPrefetchRegistry.count. The bind cast becomes RecyclerView.ViewHolder, so the g1.n1_2 import can go. The cache bound (CACHE_SIZE plus the registry count, compared with >=) and the flag handling stay exactly as they are.

This has to land together with RecyclerView itself exposing these names. The same goes for GapWorker (mChildHelper, mRecycler, onEnterLayoutOrScroll/onExitLayoutOrScroll), WordListAdapter (now extending RecyclerView.Adapter with getItemCount and friends, and using itemView) and ListsTest. A rename alone is not enough. I still need to check that ItemHolder is really compatible with RecyclerView.ViewHolder, so the new cast cannot fail at runtime. The existing tests should pin behaviour down: prefetch fills the cache at the next position, shown rows are not refetched, the pool size is unchanged past the deadline, and nested lists get their rows prefetched.